The discovered-contacts screen crashes or misbehaves after Android recreates the fragment, for example after rotation or process death. The factory sets the contact list and discover mode directly on the instance, so a recreated fragment comes back in the default mode with no contact list. Observers registered on the fragment also pile up when the view is torn down and rebuilt. The screen should survive recreation in the right mode, without crashing, and with exactly one set of live observers.

Today the companion factory builds a DiscoveredContactsFragment and assigns discoveredContacts and discoverMode as plain fields. Only "title" goes into the arguments Bundle. When the system recreates the fragment through its no-arg constructor, those fields are lost. The view-setup path then casts discoveredContacts to ArrayList<Any> and passes it to updateContactList. With the lateinit property unset, that throws. Even when it is set, the unchecked cast means the list we hand over is the caller's own list, not a copy. Also, requestContactsPermission observes the viewModel's LiveData (nearby contacts, count, registrants) with the fragment itself as owner. That owner outlives the view, so each view recreation adds another observer that keeps touching views that no longer exist.

I'll also put the mode into the arguments Bundle and read it back in onCreate, falling back to the current field value. The contact list is probably too heavy for a Bundle, so instead I'll guard its use with ::discoveredContacts.isInitialized and pass a fresh ArrayList copy. viewModel.refresh() still runs either way, so the observers repopulate the list. The observers switch to viewLifecycleOwner. This assumes requestContactsPermission is only reached once the view exists, which still needs a look. A test should recreate the fragment and check that mode 2 survives, that no exception is thrown without a list, and that repeated view recreation leaves one active observer.